The network manager no longer matches the code that uses it, so the project does not build. Other classes, in both Kotlin and Java, call it by names it does not offer. Examples are `getHttpClient()`, `isConnected()`, `isNetworkAvailable()`, `isOnCellular()`, `isDataSaverOn()`, `pauseNetwork()` and `jobId`, and some reach it as properties while others call getter methods. The network-type mapping also uses a TelephonyManager constant that does not exist. The callers should compile and work unchanged, and the 1xRTT network type should still be reported as "1xRTT".

Right now `NetworkManager` exposes its state and operations under one set of names. These include `client`, `isNetworkingEnabled`, `allowBackground`, `isWifi`, `isOnDemand`, `networkType`, `logWebRequest`, `setMobileDataSetting`, `newTransformer`, `networkEvents`, `pauseNetworking`, `resumeNetworking` and `newJobId`, and I believe they all already exist in the class. The classes that depend on it use a different vocabulary. `FlipboardManager`, `AdTracking` and probably several Java files ask for things like `okHttp`, `httpClient`, `isPaused`, `networkChanges`, `schedulerFor(name)` or `recordUrl(url)`. On top of that, the network-type `when` refers to `TelephonyManager.NETWORK_TYPE_ONE_xRTT`, but the real constant is `NETWORK_TYPE_1xRTT`. That line alone stops compilation.

I could rename every call site to the manager's own names. There are many of them, though, spread over Kotlin and Java, and some sit in files that are being written against the other names right now. The cheaper and less disruptive fix is to give the manager thin forwarding members under the names callers use. Most of them delegate to the existing implementation, so behaviour stays in one place.

The awkward part is that some callers read a member as a property and others call it as a method. `requestCounter`, `httpClient`, `isConnected` and `isNetworkAvailable` are used both ways. A Kotlin property `isConnected` compiles to a JVM getter `isConnected()`, which clashes with a function of the same signature, and `requestCounter` would produce `getRequestCounter()`. I'll give those property getters a different JVM name with `@JvmName` and add explicit functions under the plain names. Kotlin then resolves `x.isConnected` to the property and `x.isConnected()` to the function, and Java sees the function. `context` has to become a `private val`, because two new members need system services from it.

Most aliases are pure delegation, but a few add logic and need care. `isDataSaverOn` combines `isActiveNetworkMetered` with `restrictBackgroundStatus == RESTRICT_BACKGROUND_STATUS_ENABLED`. The latter is only available from API 24, so the minSdk still needs a look, or the call needs a version guard. `isHighMemoryDevice` requires that the device is not a low-RAM device and has a `memoryClass` of at least 192. `schedulerFor` ignores its name and returns `Schedulers.io()`; that matches what callers need today, but it is a deliberate simplification. `networkChanges` maps each network event to whether it is a `NetworkAvailableEvent`, so every non-available event reads as a loss. `isPaused` is just `!allowBackground`, and `isNetworkAvailable` requires both enabled networking and `allowBackground`. `uploadCount` is a new counter that nothing in this class changes. Whoever uploads usage data has to increment and decrement it, and that still needs checking.

Beyond this class, the callers in the other new files have to line up with exactly these names and kinds, property or function. Any remaining references to the old constant name elsewhere need fixing too. I should also confirm that `NetworkAvailableEvent` and `ConnectivityManager` are imported or otherwise in scope here.

A test should check that each alias returns the same thing as its underlying member. For example, `okHttp`, `httpClient` and `getHttpClient()` should all be the same client, and `getRequestCounter()` should return the same `AtomicInteger` instance as the property. It should check that `isOnCellular()` is false when on wifi or when networking is disabled. It should check that `networkChanges` emits true for an available event and false otherwise. It should check that `NETWORK_TYPE_1xRTT` maps to "1xRTT". Finally, a small Java caller that uses `isConnected()` and `getRequestCounter()` should compile, which guards against the JVM signature clash.